The scene-edit tree action is tied to the whole synth frame rather than to the tree view that owns it, and its dialog check reads backwards: it records the edit when the dialog is "not confirmed". It should depend only on the tree view and read clearly.

EditSceneAction keeps a SynthFrame, opens SceneEditorDialog on tree7.window and records a SceneEdit when isConfirmed() is false. That condition only works because the dialog method really reports a cancel. The add actions show the same thing: they return early when isConfirmed() is true. So the name is misleading, not the logic. I will rename the query to isCancelled() on ConfirmDialog, keep what it returns, and leave every caller's control flow as it is. Flipping each condition instead would mean touching the logic in many places and could break something. The rename also has to reach overrides such as SampleEditor's, which resets playing and loopEnabled before it calls super.

The actions, including this one, will hold an ObjectTree and parent dialogs on its context instead of the frame's window. I still need to check that context is an acceptable owner for SceneEditorDialog, and for JOptionPane where the add actions use it. A test should confirm two things: cancelling the dialog records no undoable edit, and accepting it records exactly one SceneEdit built from buildScenes().